The row-building code in LayerListAdapter stores the layer's mask type in a variable called `tmp` and loops over the selected layers with a bare `l`. The value is read in two places some distance apart, the label logic and the indent calculation, so the names say nothing about what they hold. I want them renamed so the code reads clearly. This is a pure readability cleanup and nothing the user sees should change.

Right now `PaintActivity.nGetLayerMaskType(layerIndex)` goes into `tmp`. A value of 0 shows the mask label plus the clipping icon. A value of 1 gives the stencil treatment with inverted colours. Further down, `tmp == 0 || tmp == 1` feeds into the indent depth next to `isClipping`. With the name `tmp`, a reader of the indent line has to scroll back to find out what it is. The selected-layer loop has the same problem: `l` is easy to misread as the digit 1, which is awkward in a method that also compares against 1. I'm renaming them to `maskType` and `selectedIndex`. I considered adding named constants for 0 and 1. The existing comment already explains them, though, and constants would bring in new identifiers without making the naming fix any better. So I'm keeping this strictly to renaming.

All four uses of `tmp` have to change together: the two branch conditions and the two comparisons in the indent check. If one is missed, the code won't compile, so nothing can slip through unnoticed. The conditions, branches and indent arithmetic stay exactly as they are. The only thing worth testing is that the mask and stencil labels, the clipping icon, the selected checkmark and the indent look the same as before for mask types 0 and 1 and for a normal layer.